The coins test suite leaves two user-visible behaviours unchecked. The first is that coins a user earned earlier but has not yet been shown should be announced once the app starts, with a toast such as "You earned 15 coins", and then cleared so the same message does not appear again. The second is that the screens shown after a reward redemption succeeds or fails should lead back: the success screen to coins home, and the failure screen to the rewards list. Both are easy to break without anyone noticing, so they need coverage.

The existing coins tests in this class drive the app through helpers such as `open`, `launch`, `settle` and `screen()`, and read the result from views and `ShadowToast`. None of them check what happens to coin animation values that are stored while no screen is showing, and none reach the redemption result screens. I want to pin down both behaviours with tests that extend `PartTest` the same way the others do.

For the start-up announcement, I sign in, store a pending value of 15 through `DataStore.setCoinsAnimationValues`, then call `launch()`. I wait until `ShadowToast` has a latest toast, check that its text is exactly "You earned 15 coins", and check that `DataStore.getCoinsAnimationValues()` is empty afterwards. That last check matters as much as the toast: without it, a stale value could be announced again on every start. The exact wording is something I probably still need to confirm against the app's string resources.

The result screens are harder to reach honestly. In the real flow they come after the delivery address step, and that step waits for the address dialog, which the tests cannot easily drive. Rather than fake that dialog, I open a product reward deep link to get a `CoinProductDetailsFragment`, take its `findNavController()`, and navigate straight to `successRedemptionRewardsFragment`. I click `btn_coin_home` and expect `CoinsHomeFragment`. Then I navigate to `failureRedemptionRewardsFragment`, click `btn_goto_rewards`, and expect `CoinsRewardListFragment`. I should check that both destination ids are reachable from wherever the graph is at that point. Reusing the same controller after the first click should work as long as the activity stays the same. I add a short comment saying why the address step is skipped.

This needs new imports for `DataStore`, `findNavController` and the three fragment classes. No production code changes. Each test waits with `settle` before it asserts, because navigation and the toast may arrive asynchronously.